In the comment screen, the remaining-character count freezes once a comment goes past 140 characters. After that, deleting text no longer updates the count, and the send button's state is not managed any more. Going over the limit should disable and grey out the send button. Coming back under it should re-enable the button, and the count should always match the text.

Right now `onTextChanged` only recomputes `length` inside the `if (length >= 0)` branch. As soon as one keystroke pushes the text past 140 characters, `length` goes negative. From then on the branch never runs, so `length` stays at that stale negative value even after the user deletes characters. The button is never re-enabled, and nothing disables it while over the limit either. The field comment even describes this latch as intended, which is the bug. The fix is to compute `length = 140 - et_comm_text.getText().length()` before the check, on every change. The branch then only decides the button state. If the count is zero or above, the button gets the enabled look. If it is negative, the button becomes unclickable and gets the waiting background, `bg_btn_waitpub`, with the muted text colour.

The empty-field check after this branch stays as it is and still disables the button when the field is empty. Exactly 140 characters gives 0, which must stay enabled. A test should type past 140, confirm the button is disabled, then delete back to 140 or fewer and confirm it is enabled again. It should also cover the case of clearing the field entirely. The field's doc comment needs rewording too.